The nearby-users map screen does not line up with the Google Maps SDK the app builds against. Its map, marker, camera and icon calls go through short, unclear names (r4.c_2, t4.b_2, one-letter methods such as a, e, g) instead of the SDK's own types and methods. It also looks up the GPS tracker and exposes its loading helper in ways that no longer match the shared session config and base fragment. The screen should compile and behave as before, with readable map code in which the marker, camera and permission behaviour is clear.

This fragment shows a map of nearby users next to a paged list. It implements two callback interfaces under unclear names, keeps a list of markers, and drives the map through calls like mapController.a(markerOptions), myMarker.b(pp), mapController.e(...), mapController.b(..., 1000, callback) and mapController.g(true). From how each one is used I can map them onto the Maps SDK. The callback taking a map is onMapReady. The one taking a marker and returning a boolean is onMarkerClick. a adds a marker, b on a marker sets its position, e moves the camera, the three-argument b animates it with a cancelable callback whose g is onFinish, c clears the map, and g enables my-location. On the marker options, M0 is position and I0 is icon, and t4.b_2.a is BitmapDescriptorFactory.fromResource.

The reason for the work is that these names do not match the real SDK, so the screen cannot be read or checked against the documented API. Sibling code is moving off similar unclear names at the same time, for example the MP4 muxing in AacEncoder and the QR writer. I will use the SDK types directly: GoogleMap, Marker, OnMapReadyCallback, GoogleMap.OnMarkerClickListener, CameraUpdateFactory and BitmapDescriptorFactory. I won't add a wrapper, because the fragment already uses the SDK's SupportMapFragment, LatLng and MarkerOptions, so one vocabulary is simplest. Child fragment lookup becomes findFragmentById, and map setup goes through getMapAsync.

In onMapReady, the two d().a(false) and d().b(false) calls go through the UI settings. I read them as disabling the zoom controls and the map toolbar. setMapType keeps the literal 3 so the map type does not change. The marker-click listener is still registered on the fragment itself.

Two non-map edits have to go in too. The session config lookup of the "gps" service changes from getService to readRaw, probably because the config class now exposes that accessor. showLoading moves from private to public. MemberRegisterFragment now calls showLoading and dismissLoading, so BaseFragment probably declares a public showLoading, and a private method with the same signature here would not compile. I still need to confirm both against the base classes.

The behaviour to keep is tied to marker order. The own-location marker is inserted at index 0, and user markers are appended in the same order as nearbyUsers, so the row-to-marker offset stays at one. onMarkerClick returns false without touching the selection when indexOfMarker is 0. Otherwise it scrolls to the marker, resets any previous selection to friendIcon, and sets selectedIcon on the tapped marker. mapController stays null until onMapReady runs, and resetList already guards clear() with a null check. The nearby comment still says "until r has run", which is now a stale name that I should update. Users load from the animateCamera onFinish callback, not straight away, and that order has to survive the rename. On later updates myMarker is moved with setPosition, not added again.

A test should pin down that tapping the first marker leaves the selection unchanged and returns false. Tapping a user marker should swap icons between the old and new selections and make it the selected marker. loadUsers should run only after the camera animation finishes. A second location update should reuse myMarker, not add another one. Resetting before the map is ready should not throw.